The licensed-jobs test class carries a test that walks a shop's whole subscription lifecycle through the repository: registration, an unpaid refresh, the sync job, then payment and a second refresh with exact plan name and day-count checks. That scenario is about repository behaviour, not the jobs this class is meant to cover. Its exact day-count expectation is also brittle. The class should test only its jobs and carry no leftover imports.

Most of `refreshKeepsAnUnpaidShopReadOnlyAndOpensThePaidOne` exercises `ShopRepository` directly: `registerShop`, `refreshSubscription`, `requireActiveSubscription`, and the resulting `status`, `planName` and `daysRemaining`. Only one line runs `EntitlementSyncJob`. The day check is fragile. `payShop` sets `effective_until` to now plus 30 days, and the test expects `daysRemaining` to be exactly 29L. Whether that holds depends on how the repository rounds partial days and on how much time passes between the two calls, so it can drift. Rewriting the assertion inside this class would still leave the class testing repository concerns. So I am deleting the test rather than patching it. That paid-versus-unpaid coverage should probably live with the repository's own tests, and I still need to confirm that such a test exists there or add one before this coverage is lost.

Once the test is gone, `LicenseStatus`, `assertFalse` and `assertThrows` have no remaining users in the file, so their imports go too. `assertEquals` and `assertTrue` stay imported, and so does the `payShop` helper, on the assumption that the remaining tests still use them. I should check that nothing else in the class still needs the removed imports, and that the remaining job tests still build and pass once the test is gone.